The screen composables still hold the value from collectAsState, and some remembered flags, under the opaque type Y_2. A reader can't tell what that type is. They should use the standard Compose MutableState type, so the state handling reads clearly and is typed consistently across screens.

Right now the vehicle composable casts the result of SnapshotState.collectAsState(viewModel.state, …) to Y_2 and reads it through that unclear type. The sibling screens do the same for uiState and for remembered holders like showDatePicker and deleteTarget. The only thing ever done with the held object is getValue() or passing it along, so the named Compose type MutableState describes the same object. I'll swap the import of Q.Y_2 for androidx.compose.runtime.MutableState and retype the local.

I keep the cast rather than dropping it, since collectAsState's declared return is probably broader. MutableState should be the type the value actually has at runtime. Otherwise the cast throws ClassCastException when the screen composes, and that needs checking. The same swap is needed in every screen file that still imports Y_2. Also, any helper lambdas that receive uiState (like the content classes) may need their parameter types checked. A test should compose each screen and confirm it renders its state without a cast failure.